The text layouter reads its layout rectangle through fields named a, b, c and d, so it is unclear which is the position and which is the size. The rectangle now exposes its bounds under readable names. The layouter should use those names and lay out text exactly as it does today: line wrapping, horizontal centering, and vertical alignment must not change.

TextLayouter uses textBounds in three places. It wraps a line once the accumulated pixels reach or pass textBounds.c. It starts each line's offset at textBounds.a and textBounds.b, then centers it by adding half of textBounds.c minus the line width. For vertical alignment it computes y from textBounds.d: the center case uses (d minus spacing.b times count) over two plus spacing.b times (count minus 1), and the top case uses d minus spacing.b. So a and b act as x and y, and c and d act as width and height. Since the rectangle type now has x, y, width and height, I am mapping each use one for one. The change is a straight rename, so the comparison operator and every arithmetic expression stay the same.

Other callers of the rectangle probably need the same rename, and I still need to check them. The nearby comments still say textBounds.a and textBounds.c, so I should reword them to the new names. Offset and spacing still use single-letter fields, which is outside this rename. A test should pin down three results for a fixed rectangle: the wrap point, the centered offset (for example x 10, width 200 and a 120-pixel line give 50), and the top and center y values.